The loyalty card preferences no longer build against the generic typed read API of the data storage. The click-counter list read passes only a null default, so the stored value's type cannot be worked out. The read should again be a nullable JSON string, with the existing parsing and empty-list fallback unchanged.

The `clickCounterList` getter calls `appPreferences.get(LOYALTY_CARD_CLICK_COUNTERS, null)` and, if something comes back, parses it with gson into a `MutableList<LoyaltyCardClickCounter>`. Otherwise it falls back to `mutableListOf()`. `DataStorage.get` probably now takes a type parameter for the value it returns, alongside the other changes in this work. A bare `null` default gives the compiler nothing to infer that type from. The `let` block then has no known receiver type to hand to `fromJson`.

I'll state the type argument explicitly as `String?`, because the setter writes `gson.toJson(value)`, which is a string. I won't cast the result or add a typed default such as an empty string. A cast would hide a wrong type, and an empty-string default would send blank text into gson instead of reaching the empty-list fallback. Other callers of `get` with a null default probably need the same fix and are worth checking. A test should store a serialized list and read it back, and also show that a missing key still yields an empty list.